At aim levels above 15 that are even and not multiples of three, such as 16, player shots do nothing. Even attack timers above 18, such as 20, also leave the chain attack idle. These values should fold into the widest attack band, as odd ones already do.

Today the folds in GameScreen turn attackKind above 15 into 15 for multiples of three, then into 13 for odd values. The even branch tests `attackKind % 2 == 2`, which can never be true, so a level like 16 stays at 16. It probably matches no attack shape, so the wings never hit. The timer fold in enemyAttack has the same mistake: 20 should become 17 and does not. The fix is to test `== 0` in both level folds and in the timer fold. I will also update the comments to say that even values go to 14 and 17. I am keeping the existing fold order and changing nothing else about it.

The test should pin down both paths at their far reach. With aimLevel 16, a tank 99 above the player and a bullet at the same height, checkCollisions2 should leave the tank at hp 8 and the bullet inactive. With attackTimer 20 and the tank 117 above, enemyAttack should bring the player to hp 15.